The DI wiring for the tracking service reads like a trap. It pulls the fused location client from a provider named `workerFactoryProvider` and the tracking state from `defaultLocationProvider`, and it uses an odd double cast. The names should say what each provider supplies so that wiring mistakes are easy to spot.

In `TrackingServiceBase.onCreate`, the first pass sets `injected` and gets the `AppComponentImpl` from the service entry point. It then fills `fusedClient`, `gpsRepository` and `trackingState` on the `TrackingService`. The values are correct, but the names are misleading. `workerFactoryProvider` wraps SwitchingProvider id 14, which goes with the `FusedLocationProviderClient`. `defaultLocationProvider` wraps id 12, which builds `TrackingStateFlows`. The local called `singleton` is really the app component. The `(TrackingService)(Object)this` cast also goes through Object for no clear reason.

The component fields are being renamed to match their types: `fusedLocationClientProvider`, `trackingStateFlowsProvider`, `gpsSyncWorkerFactoryProvider` and so on. This call site has to follow, and so do `SwitchingProvider` cases 11 and 13 and the application's worker-factory registration. I am keeping the field-assignment style and the explicit casts rather than reworking the injection. Behaviour does not change, because the same DoubleCheck-wrapped ids are read. I simplify the cast to a direct `(TrackingService) this`, which holds because only `TrackingService` extends this base. A test should start the service and check that each of the three fields is non-null. It should also check that `fusedClient` is the same instance the location fetcher receives.